The hospital appointment list adapter still gets its dependencies through the old annotation-generated singletons. Its subclass assigns app and hospitalAppointmentManager fields in init_, using PregnancyApp_ and HospitalAppointmentManager_. The base adapter is moving to constructor-provided dependencies, with the manager coming from the Dagger/Hilt graph. The generated subclass has to build correctly against that base, so the adapter works while the rest of the migration lands.

Right now each private constructor of HospitalAppointmentListAdapter_ stores context_ and then calls init_. init_ sets app from PregnancyApp_.getInstance() and hospitalAppointmentManager from HospitalAppointmentManager_.getInstance_(context_). rebind swaps context_ and, through init_, fetches the manager again. The base class is changing to take a Context and a HospitalAppointmentManager in its constructor and no longer has those fields, so the subclass has to pass them through super. I'll get the manager from PregnancyApp.component().hospitalAppointmentManager(). AppComponent exposes that method, and the generated singleton component makes its implementation public. That follows the pattern the FreebieSeenAnalyticsNotifier_ and FreebieFiltersManager_ subclasses are using.

One side effect: the manager binding is unscoped, so each adapter gets its own new manager, the same per-instance behaviour the old getInstance_ call had. rebind no longer refreshes the manager. It only changes context_, and the manager stays the one given at construction, so I'll update its doc. init_ becomes empty but stays, because both constructors and rebind still call it. The fragment no longer builds the adapter through getInstance_ because Hilt injects it. Other callers of getInstance_ still need a look. A test should check that both constructors hand a non-null manager to the base.